PrefsHelper's accessors carry unclear numbered suffixes (getInt3, getString4, putBoolean3 and others). Every caller has to remember which suffix goes with which type. Callers across the activities and their tests should use plain, consistently named accessors, so that reading and writing preferences is obvious and hard to get wrong.

Today AmateurActivity, BeginnerActivity, MasterActivity and the AmateurActivityTest setup all call preference accessors with suffixed names: putBoolean3, putInt3, putString3, getInt3, getBoolean3 and getString4. The suffixes carry no meaning I can tell, and reads and writes of the same string don't even share one (getString4 vs putString3). That invites mistakes. I'm renaming the callers to getInt/putInt, getString/putString and getBoolean/putBoolean. PrefsHelper itself has to expose those names, and that still needs a look there. Renaming in place, rather than adding wrappers beside the old names, keeps a single set of entry points. Every call site must move together, including the files not covered here, or the build breaks.

Keys and defaults stay exactly as they are. Examples are "key_amateur_mode" defaulting to 1 and "key_amateur_active_lesson_id" defaulting to "config.json". Stored data therefore reads back unchanged. The test's start helper writes the guide flag, mode and lesson id through the new names before building AmateurActivity. Existing tests should pass as they are. What they pin down is that values written by the test are the ones the activity reads back.